The pages test narrows the MetaDBO actions child list with a column filter that has an exact-match condition on ACTIONNAME before opening row 0 and configuring it. The test should reach the "Hello" action through the frame's search operation with a lowercase term, so that this path gets coverage too.

Right now the test opens MetaDBO row 0, checks for ">Hello<", and then sends DBO_SYS_op=filter to the actions child (DBO:MetaDBO/1). That request uses DBO_SYS_fop_ACTIONNAME as "=" and DBO_SYS_fv_ACTIONNAME as "Hello". It then opens row 0 and posts the Configure action, expecting the ActionParams.jsp popup. The exact-match column filter is only one way a user narrows that list. The free-text search op is the other, and this flow never calls it.

I plan to replace the filter request with DBO_SYS_op=search and DBO_SYS_searchStr=hello, and leave the open and Configure steps as they are. The lowercase term matters here. If row 0 still resolves to the Hello action and Configure still yields the popup, the test shows that search narrows the child list and that it matches "Hello" despite the different case. That case-insensitivity is probably what the search is meant to do, but it needs checking. No other test or page has to change.